The text-input Alert uses misleading names. It holds the text being edited but calls it `title`, and it stores input constraints under the generic `value` (exposed as `getValue`). The method that notifies the first non-OK control, which is how cancel works, is named `focusFirstOther`, even though it focuses nothing. Callers such as the game activity, the text views and their tests read confusingly. The names should say what the methods actually do.

Right now Alert keeps a `title` string and a `value` int that is set from a constructor parameter called `type`. GameActivity pre-fills the Android edit box from `getTitle()` and switches on `getValue()` to choose an input type, so that int is really a set of input constraints. `setTitleAndNotify` stores the entered text and notifies the first control of type 4 or 1, which is the confirm path. `focusFirstOther` notifies the first control of any other type, which is the cancel path. I will rename the members to `text`, `constraints`, `setText`, `setTextAndNotify`, `getText`, `getConstraints` and `notifyFirstOther`, and update the Chinese doc comments to match.

This is a pure rename, so behavior must not shift. The rule that a null text leaves both the text and the listener untouched stays as it is. Because the old names go away rather than living on as aliases, every caller has to move with them. That means InputClickListener, DialogCancelListener, GameActivity, both EditTextView-style widgets and the tests. In ConfirmDialogTest only the calls change. The tests still need to check that confirming with "alice" returns that text, that cancelling keeps "old", and that the dialog stops being the current screen afterwards. The test where the screen listener answers immediately also still has to pass.